On the city select screen, when location permission is granted but GPS is off, tapping the "location failed" header should change it to "GPS未打开" and open the location settings box. That box should have no title bar and take 80% of the screen width. Today the title choice is applied backwards, so the box probably either crashes on start or shows a title it should not have. The activity's fragment manager should also not be left state-saved once the activity has saved its state in the background. A regression test should cover this path.

In BaseDialogFragment.onCreateView, the check is inverted. FEATURE_NO_TITLE is requested only when hasNoTitle() is false, and displayMetrics is assigned only inside that same branch. A dialog that asks for no title, as LocationSettingsDialog probably does, therefore keeps its title. It also leaves displayMetrics null, which onStart dereferences with !! whenever the width ratio is non-zero, so it probably crashes. I will flip the condition to hasNoTitle() and assign displayMetrics outside the branch, so the width code always has it. Gating the width calculation on the title choice would be the wrong fix, because the two have nothing to do with each other.

The second fault is in noteStateNotSavedCompat. It starts its walk from the dialog fragment's own class, so it never reaches a class named Activity or FragmentActivity. The walk fails, and the catch block swallows the failure. Even if the walk matched, it would read mFragments from the fragment, not from the host. I will start from requireActivity().javaClass and read the field from activity. The matching is still by simple name only, and failures are still ignored. The comment also needs rewording to say the walk goes up the host activity's classes.

The test I am adding to this file does the following. It clears the fake fix property, disables the GPS provider through the shadow LocationManager, grants LOCATION_PERMISSIONS, builds CitySelectActivity, clicks tvLocationFailed and idles. It then asserts that the header reads "GPS未打开" and that exactly one LocationSettingsDialog exists. It checks that its window has FEATURE_NO_TITLE and that the window width equals widthPixels times 0.8, truncated to an int. Finally it runs pause, stop and saveInstanceState and asserts that isStateSaved is false. That last assertion depends on noteStateNotSavedCompat probably being called during the save. I still need to confirm where it is invoked.